The CNB progress page shows the CNA/CNB title whenever the CNB number matches the CNA number, even when it also matches the PE number. That case should not take the CNA/CNB or CNB/PE title. The page's title should also be written to the syslog when the page loads, so page views can be traced.

Right now the title choice in CtrlNetBProgress checks cnbNum against cnaNum first, then against peNum. When all three numbers are equal, the first branch wins and the page gets K_CNAB_TITLE, which wrongly labels the shared case. I'll make each branch exclusive: the CNA title only when cnbNum matches cnaNum but not peNum, and the CNB/PE title only when it matches peNum but not cnaNum. The all-equal case then falls through to the later branches. I still need to check that those branches give it a sensible title. A null cnbNum still throws at the first equals call and lands in the existing catch, which redirects to "9".

For logging, after the try/catch and before init, I'll build logLine from syslog.getSyslogFormat(sessMgr, req) plus PageTitle, start entireLog from it, and pass it to AiwSyslog.setPageTitle. Placing it there means the error path, which returns early, never logs. PageTitle must be set by every branch, which needs checking. A test should cover all-equal, CNA-only and PE-only number combinations, and check the logged title.